When a "load more" tap on a paged list (help-manual document list, class wall, favourites, app lists) fails because the service is unreachable, the footer keeps spinning. The next tap either does nothing or skips to the following page, so rows go missing. After a failed load, the footer should stop loading, and the next tap should fetch the same page again and append its rows in order. Users on flaky connections need to be able to recover the rest of the list.

The document list loads articles of a catalog page by page into an XListView whose footer triggers the next page. On a failed request the footer's progress bar probably stays visible. The page counter also probably advances before the response arrives, so a retry asks for the wrong page. The fix belongs in each list screen's load-more error path: stop the footer's loading state, and only advance the page once a page has actually arrived. The same bug shows up in several screens, so the shared test helper in AppListTest, loadMoreFailsOnce, is the right place to reproduce it once. It points ParameterUtil.webServiceUrl at a dead path, taps the footer, checks that xlistview_footer_progressbar goes VISIBLE then GONE, and restores the URL.

For this screen I seed 18 extra articles in catalog 3 by copying article 336 with new IDs and titles 文章1 to 文章18. I wait until 21 non-footer rows show, and the failed load-more runs once. Then I tap the footer again and expect 23 rows, with row 22 reading 文章18. The row count pins that nothing is skipped or duplicated. The last title pins that the retried page is the same one the failed request asked for.